The tag click handler in ClickDispatcher copies `position` into a local named `int` and reads search history entries into a local named `str`. Both names say nothing about what they hold and hide what the code does. The same kind of names turn up across the codebase. I want this handler to read clearly: the tag index and the chosen keyword should be obvious. Selection, deselection and search behavior must stay exactly as they are now.

In the `kind == 0` branch of `onClick`, the handler first copies `position` into a local `int`. It then toggles the `TagView`'s checked state, adds or removes that index in the flow layout's `selectedSet`, and calls the tag click listener. For `callback.flag == 0` it looks up `mJsonList` on `SearchActivity`. Otherwise it looks up `jsonList` on `LorradorGameSearchActivity`. In both cases it fills `searchEditText` from the entry, puts the cursor after the text, and starts a search.

The local `int` only aliases `position`, and nothing between its assignment and its uses looks like it changes `position`. So I can drop the alias and use `position` directly in the `set.add`, `set.remove` and list lookups. Renaming `int` to something better would still leave a redundant copy, which is why I drop it instead. The `str` locals are the text placed in the search box, so I rename them to `keyword`. The single-slot branch that removes `preInt` and the `maxSelectCount` check stay as they are, and so does the sequence of `setText`, `setSelection` and then `performSearch` or `submitSearch`. This is a readability change only.

One thing I still need to check is that `position` is a `val`. If it is a mutable `var`, I must confirm nothing reassigns it during the click handling. I also need to check that dropping the local leaves the type passed to `set.add` and `set.remove` unchanged, so the set's element type still matches. A test should pin down the current behavior. Clicking an unchecked tag selects it and records its index, clicking it again removes the index, and a history tag click fills the search box with that entry and places the cursor at its end.